Two WMS layers that point at the same server are treated as the same tile source even when they use different base URLs or WMS versions. One layer can then show the other's tiles. Each layer should show only tiles fetched with its own URL and version.

WmsTileFactoryInfo.equals compares toolTipAvailable, transparent, format, layerNames, password and several other fields, but not baseURL or version. hashCode leaves them out as well. So two infos that differ only in server URL or WMS version (1.1.1 against 1.3.0) count as equal. Anything that keys tile caches or download queues on the factory info probably merges them, and the first tiles to arrive win for both layers. The fix is to add baseURL and version to both methods, null-safe, in the same style as the existing fields. Changing only equals would not break the hashCode contract.

I have not checked whether the superclass TileFactoryInfo compares the base URL itself. Either way, an explicit field check does no harm. The test should render two WMS layers on one server, one at version 1.1.1 and one at 1.3.0, each answered in a different colour. Both requests should be in flight before either answer arrives, and each layer should show its own colour.